The AAD bytes that the config loader builds from an entry's key ID depend on `Encodings.DEFAULT_CHARSET`, whose value is not pinned here. They should always be the UTF-8 encoding of the key ID, so that authenticated data stays stable and matches what the producer encodes.

Right now `SecureConfigLoader` derives the key from `entry.secret`, the nonce and the extended info. It then turns `entry.keyId` into the associated data with `getBytes(Encodings.DEFAULT_CHARSET)`. Whatever charset that constant holds decides the AAD bytes. If it is not UTF-8, or could change, any non-ASCII key ID gives different bytes than the producer used, and authentication would fail. Even for ASCII IDs, having a charset constant defined somewhere else drive a crypto input is fragile. I'll switch to `StandardCharsets.UTF_8`, adding the `java.nio.charset` import. That is a fixed JDK constant, so this code no longer has to trust another class's default. I still need to check what `Encodings.DEFAULT_CHARSET` actually is, and whether the side that seals these configs also uses UTF-8.

If the constant was already UTF-8, behaviour is unchanged. If it wasn't, IDs stored with the old encoding would stop matching, and that needs a check. The key and nonce length checks after this point stay the same. A test should round-trip an entry whose key ID contains non-ASCII characters, and assert that the AAD equals that ID's UTF-8 bytes.